Several UI test classes each carry their own helper for moving a menu selection to a labelled item and selecting it, and some, like the emoticon tests, borrow another test class's copy. I want one shared version, so menu navigation behaves the same everywhere and tests stop depending on each other.

The copies differ in small ways. PagesTest reads mainMenu or currentMenu depending on the canvas state. ChatTest and SettingsMenuTest reach the private currentPanel through reflection. Some loops stop after 30 DOWN presses and others after the menu's item count. Only ChatTest asserts that the wanted label is actually selected, and only ChatTest and ContactsManageTest can pass a command other than selectCommand, such as finishCommand. EmoticonsTest calls ImNetworksTest.pick and FilesTest calls CameraTest.pick, so those classes depend on unrelated test classes for a basic key helper.

I am moving a single pick onto Phone, next to gameKey and command, with an overload that takes the command. The ServicesTest menu helper also reduces to a call to it. I would rather keep ChatTest's behaviour: bound the loop by the item count and assert the label before sending the command. That way a missing or renamed item fails at that step instead of quietly selecting whatever row the cursor stops on. Both opened panels and overlay menus have to resolve correctly, because the PagesTest variant chose between two fields by state, so I still need to check that currentPanel covers both cases. After the change, every caller in these classes uses Phone, and the local copies plus their now-unused Method and Canvas imports go away. The existing tests, including the emoticon settings and chat-opening steps, are the check that navigation still lands on the same screens.